The cart checkout screen crashes in several ordinary situations. If the user is not signed in, the screen still tries to build itself after sending them to sign-in. A failed address or wallet request that comes back without a body brings the app down. The payment result from the Instamojo broadcast is read by fixed positions and crashes when the fields arrive in another order or without a value. A failure to start payment is silently swallowed. The payment receiver can also be left registered or registered twice. Checkout should fail gracefully with a message and never crash.

In onCreate, when the user is not logged in, the code starts SigninActivity and calls finish(), but execution carries on into setContentView, the AppDialog setup and init_events. finish() does not stop the method, so the rest runs on an activity that is being torn down, and it probably touches session data that does not exist yet. A plain return after finish() fixes this. In the same method the catch block calls e.getMessage().trim(), which throws a NullPointerException whenever an exception has no message. That means the error handler itself can crash. Wrapping the message in String.valueOf keeps the report and reads "null" in that case.

The Retrofit callbacks for the address fetch, the wallet payment and the post-Instamojo server confirmation all call response.body().getAuthResponse() straight away. On an HTTP error or an unparseable reply the body is null, so each of them crashes. In each onResponse I check for a null body first, hide the dialog and show a suitable message before returning. The address fetch falls back to IsNoData with the network error string, the wallet call to str_payerror_wallet, and the confirmation call to str_payerror. These match the strings and helpers the code already uses, so no new resources are needed. The path that starts Instamojo has an empty catch, and a failure there leaves the user with nothing. Showing str_payerror there is the least I should do.

Parsing the Instamojo result is the most fragile part. It assumes res[0] through res[4] are status, orderId, txnId, paymentId and token in that exact order. If the array is shorter it throws ArrayIndexOutOfBounds. If the order differs, the field becomes "", and then split("=")[1] throws. I could put bounds checks around each index, but that still depends on the order. A small helper, findField, instead scans the whole array for the first element whose text matches the key. I keep the same "(.*)key(.*)" regex the code already used so matching stays the same as before. Then split("=", 2) with a length check gives an empty string when the "=" is missing. The limit of 2 also keeps any "=" inside a value, such as a padded token. One edge case: the match is a substring test, and as far as I can tell "txnId" and "orderId" do not overlap with the other keys. Even so, "status" could match an element that only contains the word, which is the same risk as before.

On the receiver side, callInstamojoPay registers a new InstamojoPay each time. If the user taps pay twice, the old receiver stays registered and leaks. I call release_receiver(instamojoPay) before creating the new one, and also in a new onDestroy. That relies on release_receiver tolerating null and an already-unregistered receiver. It likely already does, since onStop seems to use it, but I still need to check.

I considered adding null checks on the AuthResponse string itself, but that goes beyond the reported crashes and I leave it for now.

Tests should cover the following. A logged-out launch finishes without inflating the layout. Each callback, given a null body, hides the dialog and shows the message without crashing. findField plus the split returns the right values for shuffled input and empty values for missing keys or a missing "=". Starting payment twice and then destroying the activity leaves no receiver registered.